The convert-SIM screen's binding treats the included SIM view (slot 4, held as renveRenView) as a SimSummaryViewModel, but the base binding declares that field as the included layout's binding. The constructor cast and the change-callback signature don't match what the base class expects, so the binding is inconsistent with its parent and can't be compiled and wired up correctly. The included SIM view should be typed as its layout binding throughout.

Today ConvertSimBinding passes bindings[4] to the SimActionBinding super constructor cast as SimSummaryViewModel. It then calls setContainedBinding(this.renveRenView). onFieldChange case 0 casts the observed object to SimSummaryViewModel before handing it to onChangeRenveRenView. The parent stores that argument in renveRenView, typed RenveRenViewBinding, which is the binding of the included SIM layout and not a view model. A view model doesn't belong in that position, and setContainedBinding expects a binding. The fix is to type slot 4 as RenveRenViewBinding everywhere in this class: the constructor cast, the case 0 cast in onFieldChange, and the parameter of onChangeRenveRenView. Changing the parent to accept a view model would be the wrong direction, because the field is documented as holding an included layout's binding and the screen only invalidates and executes it.

The other behaviour stays as it is. The observed-field count of 2 matches the two onFieldChange cases. Case 0 is still the SIM view and case 1 is still topBar, cast to TopBarBinding. onChangeRenveRenView still reports only fieldId 0 as handled. The comment on the constructor needs updating to name the new type. The parent's fields are also being renamed from simInfo/footer to renveRenView/topBar, and this class already refers to renveRenView, so that lines up. A test should inflate the screen and check three things: renveRenView is a RenveRenViewBinding, it is registered as contained, and a field-0 change on it marks the parent dirty.